The crafting dialog code has accumulated small readability problems that make it harder to maintain. There are bare `this.activity.window` expressions that do nothing. Window flags and the item type are written out with fully qualified names where a plain import would do. A Boolean is named `campfire`, which reads like an object rather than a yes/no check. The reflected `Field` object in the toast helpers shares a name with the manager it returns. I want these cleaned up in the integrated crafting dialog and the sibling crafting code, with no change in behaviour.

Right now `IntegratedCraftingDialog` evaluates `this.activity.window` as a standalone statement twice. One is in the show path just before the layout is inflated, and the other is at the top of `hide()` before `dialog?.dismiss()`. Both results are thrown away. Reading the window property has no side effect the surrounding code relies on, so these are dead expressions that only invite readers to wonder what they were meant for. In the same dialog, the three `addFlags` calls spell out `android.view.WindowManager.LayoutParams` in full. `checkMaterialsDirectly` also takes a `com.belreria.generationisle.data.Item` by its fully qualified name.

The naming issues are what actually mislead. `val campfire = builtFacilities.contains("campfire")` is a Boolean. Yet a few lines later the code does `ItemDatabase.getItemById("campfire")?.let { campfireBuilding -> ... }`, so "campfire" ends up meaning both a flag and an item. Renaming it to `hasCampfire` makes `if (!hasCampfire && currentLocation?.id == "cave")` and the else-branch `if (hasCampfire)` read as the conditions they are. The toast helper has a similar problem. `customToastManager` holds a `java.lang.reflect.Field`, not the manager. Calling it `toastManagerField` separates the field handle from the `CustomToastManager` that `get(activity)` returns.

I am choosing renames and an import over anything structural. The comment above the reflection lookup already admits that a renamed field in `GameMainActivity` fails at runtime. Replacing the reflection with a real accessor is tempting, but it changes `GameMainActivity`'s surface and belongs in its own change. The same goes for the comment noting that non-`GameMainActivity` hosts get no toast. I am also not touching the campfire branching. The comment says everything after it only runs in the else branch, so the non-cave and built cases are unchanged. The logic stays exactly as it is.

To keep the naming consistent, I want `CategorizedCraftingDialog` to use the same `toastManagerField` name inside its `runOnUiThread` block. The `CraftingItem` data class in `ContentItem` should refer to `Item` by its short name too. Each short `Item` reference needs a matching import, or must already resolve in that file's package, and I still need to check that. I also need to check that nothing else in these files declares its own `Item` that an import would clash with. In this file the `WindowManager` import is new, and the existing `Item` references elsewhere suggest the import is probably already present.

There is no behaviour to pin with a new test, since the intent is strictly no-op. The useful checks are compilation and the existing flows. The show path should still produce a non-focusable, non-touch-modal window that watches outside touches. The campfire option should still appear at the cave only while the campfire is unbuilt, with campfire recipes showing once it is built. `hide()` should still dismiss and null out the dialog so the next `show()` rebuilds it. A toast should still appear through `GameMainActivity` in both dialogs.